The hardware example sets up its own inline key listener, which only prints key-down and key-up to the console as they happen. Nothing collects those events, so the run cannot show at the end what the controller actually delivered. Instead, the example should reuse the recording callback the key controller tests already use and print the events it collected next to the hall state, so example and tests see key delivery the same way.

Right now HardwareExample builds an anonymous KeyEvent.Callback. Its onKeyDown and onKeyUp print the RK key name through keys.getRKKeyByKeyCode and return true, and onKeyLongPress and onKeyMultiple return false. The output comes out mixed in with whatever the main looper does. It also duplicates what KeyEventControllerTest already has in RecordingCallback, which probably keeps a list of received events in a field named events. I'll use that class directly rather than add a collecting list to the anonymous callback. That keeps one definition of "what the listener saw" for both the example and the tests. Once the inline callback is gone, nothing else in the file uses the android.view.KeyEvent import, so it goes too.

RecordingCallback has to be reachable from this class, so it needs to be a nested type that this package can see and construct with no arguments. I still need to check that and that events is readable. The collected events must be printed after shadowOf(Looper.getMainLooper()).idle(), otherwise queued deliveries won't have arrived yet. Registration with registerKeyEventListener and the unregister call stay as they are, and the hall output keeps its place. Running the example should print a non-empty event list for the top key press and release.